The Robolectric tests keep their own copies of how to reach the hub (tutorial skipped, attendance claimed), how to press back, and how to play a stage by holding the finger on enemies. New tests, such as checking which stages open after a clear and what the stage info panel shows, need these steps too. The session helper should offer them once, so every test uses the same steps.

At the moment GameSession gives only frames, touch, tap and close. HubWindowsTest writes out the whole opening sequence itself: 600 frames, the level-up button, a back press to bring up "Skip the tutorial?", the yes button and the attendance claim. It also keeps its own private back() that sends KEYCODE_BACK to the activity and then runs 60 frames. StagePlayTest has the fight loop inline and its own aim helper. The loop finds the GameStage under tag 1002, puts the finger down at 640,400, moves it each frame to the first live enemy until screen state 13 or a frame cap, then lifts it. A second stage test and the driver's new "aim,N" tap both need the same steps, so copying them again would make the copies drift apart.

I'm moving toHub, back and fight(n) into GameSession. aim moves into GameDriver as a static method so the driver and the session both use one enemy picker. fight returns the stage so callers can check its waves and stats. fight casts the tag-1002 child directly, so callers must already be on the battle page. If it isn't there, the cast lets null through and the first call on the stage fails quickly, which is fine in a test. HubWindowsTest and StagePlayTest then call these helpers. The tests should check that playing stage 1 still clears it, and that a new player can open stage 1 but not stage 2, while after the clear both open.